Robolectric tests that open a screen with no extras spell out the same launch call every time, passing the activity class and a hand-built plain Intent for it. Some test classes even wrap this in their own private helper. A single short way to open a screen by its class is wanted, so the tests read more cleanly and stay consistent.

Right now most tests that open a screen call ServerRule.launch(X.class, new Intent(app, X.class)). That happens in PushAndInboxTest, FunctionRouterTest, NewsTest, ScheduleScreensTest, ReminderTest, FirstRunTest and others. DashboardTest and UpdateTest each keep a private openDashboard() that does the same thing. The Intent carries nothing but the target class, so the class is named twice. I'll add ServerRule.open(Class) that builds that intent and delegates to launch, then replace the duplicated calls and remove the private helpers. Behaviour should stay the same, since open only builds what the callers built by hand.

I keep launch(Class, Intent) for the cases where the intent comes from elsewhere, for example FirstRunTest passing the result of ServerRule.waitForStarted(StartPageActivity.class). Once the Intent import is no longer used in a file, it goes; FirstRunTest and DashboardTest drop it. Other files probably need a look for leftover Intent imports. No new test is needed. The existing scenarios pinning the same behaviour is the check.